In ScorePainter, glyphPaint is the only drawing dependency that is a public mutable property. The canvas and the typefaces are private and are assigned through setters. Any caller can read or replace the glyph paint directly. The paint should be writable through a setter like the other dependencies, and not readable from outside.

ScorePainter keeps its drawing state in nullable fields. canvas and typefaces are private, with setCanvas and setTypefaces as the way in. glyphPaint is a public var, though, so outside code can read it or swap it at any point. That breaks the pattern the class follows for its other dependencies. I'll make it private and add a setter that mirrors setCanvas and accepts a nullable Paint. That keeps null a valid "not configured" state, like the other fields. I'm choosing a plain setter over a Kotlin property with a private getter because it matches the style already used beside it.

Any caller that currently assigns glyphPaint directly, or reads it, will no longer compile. Those call sites need a look. Writes move to the new setter. Reads need a different source for the paint, probably whatever object created it. A test should check that a paint set through the setter is the one used when glyphs are drawn. It should also check that a null paint does not crash anything that uses the glyph paint.